The API entity types for a video's comment threads and quality variants have meaningless names like ThreadXX and VideoXX. They should have descriptive names that say what they model, so the comment-session and watch-response code is readable and easier to maintain. Behaviour must stay exactly the same.

Today CommentSessionLoader, for an official video, walks the threads in watchResponse.getCommentComposite().getThreads() with an Iterator<ThreadXX>. It stops at the first thread marked as the default post target and throws NoSuchElementException if none exists. ThreadXX is only a data class holding id and isDefaultPostTarget. The name says nothing about it, and the same applies to VideoXX in WatchResponseHandler. I am renaming the types, CommentThread and VideoQuality, rather than adding wrapper types or comments, because a plain rename keeps JSON field names and logic unchanged. The search, the exception and the fallback paths all stay as they are.

The rename has to reach CommentComposite's threads field type, the class declaration, and every import and cast site. That includes WatchResponseHandler's iteration over quality.getVideos(). Other users of these types probably exist and need a project-wide search. Deserialization should be unaffected, since the mapping most likely depends on property names, not class names, but that still needs a look. A test should check that the first default-post-target thread is still picked, and that NoSuchElementException is still thrown when there is none.